Unhandled key routing is broken. When the search finds a view that has registered unhandled-key listeners, it never asks those listeners whether they handle the key. Only the most recently added listener is touched, and that step fails with a NullPointerException, so no view is ever reported as the target. Listeners should be given the actual key event, newest first, and the first view with a listener that accepts the key should be returned. That way apps can react to keys nothing else consumed.

Right now findUnhandledTarget takes only a view. It walks children from last to first, returning the first non-null result, and stops at any view missing from listenerViews or when that map is null. When a view carries a list under R.id.tag_unhandled_key_listeners, the code only looks at the last element. It does a bare getClass() on it and then calls androidx.lifecycle.i_2.a(), a call whose purpose is unclear. The current test shows that reaching it throws NullPointerException. There is also no KeyEvent anywhere in the search, so even a correct call would have nothing to pass to a listener.

I'll thread the KeyEvent through findUnhandledTarget and its recursive calls. At a view, I'll go through the listener list from the end to the start, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, and call onUnhandledKeyEvent(original, event). The first true makes that view the result. If a listener declines, the next older one gets asked, rather than the view being given up as in the last-only approach. An empty list still yields null. Children are still searched before the view's own listeners, so the deepest listener wins. Callers of findUnhandledTarget elsewhere need the new argument, and that still needs a look.

The test should keep the existing tree. It has a deep node whose newest listener declines and whose older one accepts, an empty list, and an unregistered subtree holding a handler. The test should assert that deep is returned, that tag reads stay "empty", "deep", and that listeners are asked deep1 then deep0.